The rug colour click listener for the BTG rug screen depends on two private helper classes: a null-check helper and a substring-compare helper that sits oddly under an androidx package. The sibling listeners for the other rug and leg screens use the same helpers. These helpers duplicate what the Kotlin runtime already provides, and the substring check reads the view model's code field directly. I want the listener to use the standard Kotlin null-check calls and a plain substring comparison through the view model's ring code accessor. Colour placement on the rings must stay exactly as it is.

Today, when a colour is tapped, the listener does several things in order. It checks the fragment and the view for null, reads the view's tag and stores it in rememberColorTag before it looks at the step. At step 1 it writes that tag to slot 0. At step 2 it maps the selected ring to a slot. Rings 0, 1, 4 and 5 map directly. Ring 2 and ring 3 ask StringSlices.substringEquals whether characters 1 to 2 of model.code are "5" or "6". After that it rebuilds and publishes the code. The other branch of the switch only checks the fragment and closes it. Every null check goes through NullChecks.checkParameter.

The problem is the dependencies, not the logic. NullChecks and StringSlices re-implement what kotlin.jvm.internal.Intrinsics and String.substring already do. StringSlices also takes an extra message argument, "this as java.lang.String…ing(startIndex, endIndex)", which adds nothing to a plain comparison. Other listeners in the same package depend on the same helpers, so I plan to move them all to Intrinsics together. Then the helpers can probably be dropped from this group of listeners, though other users still need a look.

I could keep a local helper for the substring check. I prefer model.getRingCode().substring(1, 2).equals("5") because it reads the same way as the comment above it. It also goes through the view model's accessor instead of its field. I still need to confirm that BtgRugViewModel exposes getRingCode and that it returns the same string the field held. The Rug8 listener uses getCode on its own view model, so the names are not the same across screens. I also need to check whether the old helper tolerated a code shorter than two characters. A plain substring(1, 2) throws in that case. If the helper returned false instead, then ring 2 and ring 3 behave differently on short codes.

The argument order flips. checkParameter takes the name first, and checkNotNullParameter takes the value first. Every call site needs to be swapped carefully, or the reported parameter names in error messages will be wrong. The names stay the same: "this$0", "v", "tag" and "ringColorCode". Nothing else in the flow changes. The tag is still remembered before the step check, step 1 still uses slot 0, the ring-to-slot mapping stays the same, and the default branch still closes the fragment.

A test should cover the following:
- At step 1, the remembered tag lands in slot 0.
- At step 2, rings 0, 1, 4 and 5 go to slots 2, 4, 3 and 5.
- Ring 2 goes to slot 3 when the code's second character is "5", and to slot 2 otherwise.
- Ring 3 goes to slot 5 when that character is "6", and to slot 4 otherwise.
- An unmapped ring still rebuilds and publishes the code.
- A tag is remembered even when the step is neither 1 nor 2.